The input lambda's receiver types carry vague names that do not say what they are for. The case that starts stylus handwriting takes a generic "hosts" object, and the float-setting default case takes a "holder". Both casts should name the role each receiver plays, so the dispatch is easier to follow. Behaviour must stay the same.

InputLambda dispatches on kind. In case 0 it casts target to ApiHosts, and on SDK 34 and up it calls startStylusHandwriting on the InputMethodManager, passing the host's view. Below 34 that case does nothing and returns Unit. The default case casts target to FloatHolder and sets its holder from the value's floatValue. The names say little, so I want them to match the roles: a host that supplies the input method manager and view becomes InputMethodHost, and the object whose holder is written becomes FloatStateWriter. I am only changing the cast types. The members used (getInputMethodManager, view, holder) and the local variable name apiHosts stay as they are, so the logic and the SDK check do not move.

The renamed classes live in other files. I still need to check every place that builds these targets and passes them into InputLambda under the new types. Otherwise the casts throw ClassCastException at runtime rather than failing to compile. A test should run kind 0 and the default kind with the renamed receivers and check that the float is stored.